In MtvController, scanChannels, stopScan and the TV start method return their boolean results through a redundant `ret ? true : false` ternary. It adds noise and invites readers to wonder whether some conversion is intended. Returning the value directly should keep behaviour identical while making the code clearer.

Right now scanChannels calls stopTV, stores the result of mServiceController.startScan(freq) in a local ret, and returns `ret ? true : false`. stopScan does the same with mServiceController.stopScan() after its early `return false`. The method that logs "END : START TV!!!!!" also finishes with that ternary on its own ret. On a primitive boolean the ternary is an identity, so it does nothing except suggest a transformation that isn't there.

In scanChannels and stopScan the local serves no other purpose, so I'll return the service call's result directly. In the start-TV method ret is probably assigned and used earlier, around the logging, so I'll keep the variable and only change the final statement to `return ret`. This is purely cosmetic. stopTV still runs before the scan, and stopScan's guard path still returns false. Existing tests of these return values should pass unchanged, and none need adding.